The article list adapter, and the article, comment and push-notification screens, decide colours, play-button icons and action-bar titles by comparing category ids against bare numbers: 19 for news, 20 for sports, 21 for the ANT1/life section and 51 for radio. These numbers repeat across many files with no name attached. That makes the branches hard to read, and if a section id ever changes, every copy has to be hunted down by hand. The ids should come from one named, shared source that every screen uses. Behaviour on screen must stay exactly the same.

Right now setArticleType in ArticlesRecyclerViewAdapter branches on parentCategoryId against 19, 20, 21 and 51. It calls setPlayButton with the news, sports or life colour, icon and border for the first three. For radio it only sets the category label's background colour. Any other parent id falls back to the adapter's own categoryId and checks 19, 20 and 21 again. If nothing matches, the holder keeps whatever styling it had from its last binding. The same literals show up in ArticleInnerActivity, CommentNewActivity and ArticlePushNotificationActivity, sometimes in if-chains and sometimes as switch case labels.

The need is readability and having one source of truth, not a behaviour fix. I plan to give each section id a named constant in the shared Definitions class in the common package: CATEGORY_NEWS, CATEGORY_SPORTS, CATEGORY_ANT1 and CATEGORY_RADIO. Each file then imports that class and compares against the names. I considered an enum or a helper that maps an id to its style resources, since the repeated setPlayButton calls hint at one. But the activities use these ids as switch case labels, and those need compile-time int constants. A per-style mapping would also touch the fallback and stale-styling logic, which I don't want to change here. So each constant has to be a static final int with a literal value, or the switches won't compile.

The value of each constant must match the literal it replaces exactly. The naming needs care: 21 goes under the ANT1 name, while the comments and resources call it "life". Nothing else changes. The fallback to this.categoryId, the missing radio branch in that fallback, and the unmatched-id case all stay as they are. The other files listed above and some not listed here use the same literals, so I still need to search the whole project for stray 19, 20, 21 and 51 comparisons on category ids.

A test should check that each constant keeps its old numeric value. It should also check that setArticleType picks the same colour, icon and border for parent ids 19, 20, 21 and 51, and for the categoryId fallback.